ViewParkingUtils.parkViews no longer fits the result type of ViewUtil.findViewsByClass, so the module fails to build. Parking views by class should work exactly as before: matching views are removed from their ViewGroup parents and recorded. Only the type mismatch should go away.

parkViews asks ViewUtil.findViewsByClass for every view under aRoot that matches aFilter and stores the result in a List<View>. It then groups those views by their ViewGroup parent into a Map<ViewGroup, Array<View>>, skipping views without a ViewGroup parent. The finder's signature is probably being reworked to return a collection typed by the filter class, not a plain List<View>. If so, the assignment no longer compiles. The same kind of generic tightening probably explains the raw AdapterView in ProgramDetailActivity.

I could cast the result or copy it into a new ArrayList<View>. Instead I widen the local to Collection<? extends View> and import java.util.Collection. That works if the method only iterates the views and reads each one as a View. I still need to check that it never uses index-based List methods and never adds to the collection, since the wildcard blocks writes. Other callers of findViewsByClass probably need the same adjustment. A test should pin down that a mix of matching and non-matching views, including one without a ViewGroup parent, gives the same parked grouping as before.